Two UI tests, ProfileTest and MenuTest, each carry their own private helper that asks the backend for a topic's barrage list and pulls out the content strings. The copies differ slightly in how they get the uid and handle errors. One shared way for tests to read a topic's barrage contents as a given user is wanted, so that future tests do not copy it again.

Right now ProfileTest has a private barrages(topicId) that always uses SharePreferenceUtil.getUid(context) and wraps any Exception in a RuntimeException. MenuTest has contents(uid, t), which takes the uid explicitly and declares throws Exception. Both call api(uid, "barrage/list", "tid", topicId), walk data.list and collect each entry's "content". AppTest is the abstract base that already provides api, so the helper belongs there. It takes both the uid and the topic id, because MenuTest queries as a particular uid and ProfileTest queries as the logged-in user. Its javadoc describes the order as latest first; that comes from the server's listing, and the helper keeps whatever order it gets.

I catch only JSONException and rethrow it unchecked. That lets the helper work inside ProfileTest's waitFor lambda, where a checked exception is not allowed. I am assuming api itself throws nothing checked. Both test classes then drop their private copies and any imports that go unused. The existing assertions, "a later one" after the delete and "theirs" after the report, should keep passing unchanged. That makes them the check that the shared helper returns the same lists the old ones did.